When a client pings the server, the pong that comes back echoes the client's frame. If the ping was masked, the pong is masked too, and a browser fails the connection on any masked frame from a server. Pongs should carry the same payload as the ping, unmasked.

Right now createPongFrame takes the incoming ping frame and overwrites the byte at its buffer's current position with 0x8A. It then returns that same Frame. Everything else stays as the client sent it: the mask bit in the second byte, the four masking-key bytes and the masked payload. A server-to-client frame must never be masked, so this reply breaks browser connections.

Patching bytes in place can't fix this, because dropping the four key bytes changes the frame's length. I'll build a fresh buffer with getByteBufferToSend sized 2 + payloadLength. It gets 0x8A, then the length byte with the mask bit clear, then the payload. I take the payload from the end of the ping's backing array, working back from its limit. If the ping is masked, each byte is XORed with key byte i%4, which sits just before the payload. Then I flip the buffer and return a new Frame marked unmasked.

Writing the length as a single byte only holds for payloads under 126. Control frames are capped at 125, so that should be fine. Indexing back from limit assumes the ping's payload ends exactly at the limit, which I still need to confirm. The test client now rejects masked server frames, so a test should send a masked ping and check that the pong has the right opcode, no mask bit and the original payload.